Buying a membership takes the user's money but changes nothing. After a successful payment on the membership page, the user is still not a member, so an ID-photo export still hides "保存到相册" and asks for payment again. A successful membership payment should make the signed-in user a member, and their exports should then offer saving straight away. A failed or unfinished payment should leave them as they were.

Today the base membership page, AhzyVipFragment, shows "支付成功" and navigates back when the payment answer is paid. Its doc comment says outright that paying never makes the user a member and leaves that to the account. Nothing updates AccountHelper.user, so mStatus stays false. The export page probably decides whether to show its save row from that membership state, so a paying member keeps running into the export paywall. That still needs a look. The simplest fix lives in the paid branch: replace the current user with a copy that has mStatus set to true. The unpaid branch stays untouched, so "支付未完成" still leaves mStatus false. With no one signed in, the null-safe copy just leaves the user null. I'll rewrite the doc comment to match.

In MemberTest I want an end-to-end check rather than one that only asserts mStatus. The test signs in, sets BillingService.answerPaid to true, taps "立即开通" and waits for "支付成功". It then records a photo at timestamp 1000L, opens DerivePhotoFragment with that timestamp, and waits until the parent of "保存到相册" is visible, with no export payment made. Because answerPaid is a shared static, the @After method must reset it to false beside clearing the user. Otherwise the existing unpaid test could see a leftover paid answer, depending on test order. recordPhoto already exists in the export test helpers. I'm also lifting the export pay step there into a shared payExport for the order-list test.